The generated error-handling code for IoT TwinMaker operations has needless indirection. For example, the DeleteSyncJob error path copies the error deserializer object into a local variable before using it. This should be tidied so the generated code reads cleanly, with behaviour unchanged.

In throwDeleteSyncJobError, the code assigns the RestJsonErrorDeserializer object to a local called deserializer. That local is used only once, to call deserialize on the response headers and payload. Since RestJsonErrorDeserializer is an object, the alias adds nothing, so I call RestJsonErrorDeserializer.deserialize directly inside the try and drop the local. The catch path stays as it is: a parse failure still becomes an IotTwinMakerException with the message "Failed to parse response as 'restJson1' error", and setAseErrorMetadata is still applied to the wrapped response.

This comes from codegen, so the same cleanup belongs in the sibling operations as well. The DeleteScene error handler has the same alias. CreateScene has an unused errorCode binding in its when, and a redundant OBJ_DESCRIPTOR_0 alias. The change is purely cosmetic. I'd probably rely on the existing error-dispatch tests: a malformed body should still surface as the generic parse-failure exception, and known codes should still map to their specific exceptions.